Two authorization answers are wrong today. The account group-function tree only keeps modules that hang from one fixed root, so a role granting a submodule without its parent gets an empty or incomplete ALLOW/DENY tree. And an application's permissions and menus are served as soon as the organization has any application open in its time window, not necessarily the one asked about. Both should follow the real grants and the requested application, and the auth tests should pin this down.

The tree behind getAccountGroupFunctions is built in BaseService by getTree starting at ApplicationInfo.MODULE_ROOT_ID. Any module whose pid is not that root and whose parent is not among the granted modules is simply dropped. That probably explains why account 13's DENY list comes back empty even though module 1006 should be there, and why a role like 42 that grants 1002 without 1001 would yield nothing. I mean to root the tree at every pid that does not belong to the module set itself, taking distinct pids. This is better than hard-coding extra roots, and a full tree still comes out unchanged. On the menu side, AccountAuthServiceImpl searches the organization's shows for any open entry inside its start/end window, without matching the app id. So I add an equality check against app.getId().

In the test I keep the existing ALLOW assertions for account 13 (1001 and 1003, with 1002 as the child of 1001). I change DENY to expect exactly 1006. I then save role 42 for account 15 and expect 1002 as a top-level ALLOW node, which covers the orphaned-submodule case. For the application check, I open app 103 for the organization within a window that is currently valid. After that, getAuthModulesAndMenus for uam must still return nothing. Only after uam itself is opened should permissions and menus appear. The related fixes in the init controller and the V2 duplicate-bizId merge have their own tests elsewhere.